Several activities contain dialog-building methods named `ReameVideo`, which has nothing to do with what they do. In DecisionActivity it opens the dialog for entering a new decision name. These names should say what each dialog is for, so readers don't have to open the body to find out, and the decision screen's method is part of that cleanup.

In DecisionActivity, the click handler's `R.id.full_screen` case calls `ReameVideo()`, and the comment there reads "添加决定" (add a decision). The method builds a full-screen Dialog with the `HelpDialog` style and inflates `pop_renamer` into it, giving one text field plus cancel and confirm buttons. So it really opens an add-decision dialog. The name probably came from copying a rename dialog, and it misleads anyone reading the click switch. I'll rename it to `showAddDecisionDialog` and update its single call site. I'm keeping the existing comment and javadoc because they already describe it correctly.

The body and behavior stay exactly as they are, since this is a pure rename. It's a private method, so nothing outside the class can depend on it. Other activities have methods with the same misleading name, such as the content dialog in DecisionDetailsActivity and the exit dialog in ScoringDetailsActivity. Those get their own descriptive names in the same pass, so this file has to match that convention. No new test is needed. A compile plus a quick tap on `full_screen` confirms the dialog still opens.